The feature-flag data layer is being aligned with a renamed repository and domain model, and the flag mapper no longer fits. It still uses the item's old constructor parameter name and is hidden inside its module, yet other modules need to construct and use it.

Today MeldaLioMapper is internal. Its toDomain looks up FeatureFlag.fromKey(dto.featureName) and returns null when that lookup is null. Otherwise it builds a MeldaLioItem with a named featureFlag argument and copies isEnabled from the DTO. Alongside this, the repository calls in the use cases move from update and getMeldaLio to overrideFeature and getFeature. MeldaLioItem's flag parameter is probably renamed to enum in the same pass, so the named argument here stops compiling. I am passing the resolved flag as enum and leaving the null path and the isEnabled copy alone.

I am dropping internal so code outside this module can create the mapper, probably for DI wiring or tests. A public factory would also work, but it adds indirection for a class with no state. Tests should check that an unknown feature name still maps to null. They should also check that a known name gives an item whose enum is the resolved flag and whose isEnabled matches the DTO. Any other callers that use the old parameter name still need checking.